Across the app, views are still looked up with explicit casts such as (Button), (TextView), (FlyImage) or (ChallengeMenuViewDialog) in front of every findViewById or findView call. The main screen also casts dialogMessage.dialogInterface to CheckInDayDialogUtil.CheckInDayDialog just to call dismiss(). These casts are noise, the build tools flag them as redundant, and they make the view setup harder to read. The view lookups should read cleanly, without casts, throughout activities, dialogs, custom views and adapters, with no change in how any screen behaves.

Today MainActivity's initView assigns every view field through a cast, for example flyImage = (FlyImage) findViewById(...) and btnRanking = (Button) findView(...), and the check-in callback dismisses the dialog with ((CheckInDayDialogUtil.CheckInDayDialog) dialogMessage.dialogInterface).dismiss(). The same pattern appears in ChallengeMenuViewDialog, AlertDialogUtil, IdiomXxxPassedViewDialog, SettingActivity, MyBaseActivity.refreshGold, DataProcessor, the idiom adapters and ChallengeRankItemView. Nothing is broken. The casts are simply redundant, because findViewById on View, Activity and Dialog is declared generic on recent SDK levels and infers its return type from the target.

I will drop the casts rather than switch to view binding or another lookup scheme. View binding would touch every layout and class for what is really a readability cleanup. Removing the casts keeps the behaviour the same: the compiler still inserts the checkcast at the assignment. So a wrong id or view type fails with the same kind of exception at about the same point. For findView I am relying on it being a generic helper in the base activity hierarchy. I still need to confirm that, because a non-generic findView returning View would stop these assignments from compiling. For the dialog, I am assuming dialogMessage.dialogInterface is typed as something that already exposes dismiss(), probably DialogInterface. I should check its declared type before removing the cast.

There are edge cases where inference has less to go on. In SettingActivity the result is passed straight into GlideUtils.setCircleImage, and in the adapters it goes into vh.setTvAlpha and vh.setTvIdiom. There the type comes from the parameter. If any of those methods is overloaded with different view parameter types, inference could become ambiguous. I need to look at their signatures. Assignments to local variables, such as TextView tvGold, infer from the declared type and are fine. Unused imports of Button, TextView or ImageView may be left behind in some files and should be cleaned up.

Verification is mainly a clean compile against the project's compileSdk, with the redundant-cast lint warnings gone for these files. Beyond that, a quick run through the main screen, the challenge menu, settings (avatar loading while logged in and logged out), the idiom lists and the check-in dialog's dismissal should show the same views wired and behaving as before.